The consent and SDK-startup code in GDPR carries needless clutter. It has a local that only holds the initializer's lock object, and a flag local repeated in both thread-selection branches, which also forces an extra import. In the related cursor mapper there are unused locals. Tidy these so the startup path reads plainly, with no change in behaviour.

Right now the startup method copies `adsInitializer.a` into a local `lock` just to synchronize on it. In each of the two branches that choose a thread, it also assigns `jp.S9` to a local `flag` of type `zo` before passing it to `r_2.d.c.a`. These locals add nothing. The only reason `app.core.zo` is imported is that the `flag` locals declare that type. I plan to synchronize directly on `adsInitializer.a` and pass `jp.S9` inline. After that I can drop the `zo` import. I am keeping the guard on `adsInitializer.c`, the labelled `initialize` block with its `break`, and the executor choices between `w5.c_2.a` and `w5.c_2.b` exactly as they are, so the control flow does not change.

The same pass covers the cursor mapper. Its cases 0, 1 and default each read `y_2.w` into an unused local of type `x4.a_2`, and I will remove those. One thing needs a look first: that read might be the only thing that triggers static initialization of `y_2`. Since `y_2.a_2` is an implemented interface, probably it is not. A test should check that the cursor mapper returns null for an empty cursor and the first column as a Long otherwise, and that the timeout case still throws with its message. For GDPR, a second start should return early once `c` is set.